The abstract base class for pay adapters (the one GooglePayManager extends and that reads the "aro_pay" config) needs a new name, AdSlotHandler. Every pay adapter, including ones registered as aro_ru_store_pay and aro_xsolla_pay, has to extend it under that name. The registry, pay flow, JNI completion call and intent forwarding must keep working unchanged.

Today AdapterRegistry.addAdapters puts every adapter into both maps. When the adapter is an instance of PayAdapter, it also keeps that adapter as activeAdapter, so a later pay adapter replaces an earlier one. getActiveAdapter returns it only while the adapters map still contains it, and null otherwise. I only want a type rename, so the instanceof check, the cast, the field type and the return type all move to AdSlotHandler while the logic stays exactly as it is. I could keep PayAdapter as a thin alias subclass for compatibility, but then two names would exist for the same role, and the instanceof and cast sites would be ambiguous about which one counts. A clean rename is simpler.

Callers change with it: PayService.payWithRequest, the JNI branch that calls complete(), and BaseActivityHandler's casts for aro_ru_store_pay and aro_xsolla_pay. Those casts throw if a registered adapter is not an AdSlotHandler, so every other pay adapter subclass in the project still needs a look. A test should pin down three things: a registered subclass is returned by getActiveAdapter, the last registered one wins, and getActiveAdapter returns null once the adapters map no longer holds it.